The permission checks in WelcomeActivity and the update-download code call support-library helpers through unclear single-letter names such as `b` and `c`. These names tell a reader nothing, and they may not resolve against the real support library. The calls should use the readable, documented support-library classes and methods, with behaviour unchanged.

Right now WelcomeActivity walks the `permissions` array and calls `c.b(this, permissions[i])`. Anything that isn't `PERMISSION_GRANTED` goes into `mPermissionList`. If that list is non-empty it calls `b.a(this, permissions, mRequestCode)`. Otherwise the flow carries on directly, and when a request is made it resumes in `onRequestPermissionsResult`. The logic is fine, but the imported names `android.support.v4.app.b` and `android.support.v4.content.c` are unclear. They probably won't resolve against the published support library. From context, `c.b` is a self-permission check and `b.a` is a permission request, so I'm mapping them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm keeping the control flow exactly as it is and only swapping the calls and imports. In UpdataManage, `b.b(baseActivity, READ_EXTERNAL_STORAGE)` becomes `ActivityCompat.checkSelfPermission`, which it inherits from ContextCompat. Other files that use the same short names probably need the same treatment, so I still need to search the project for them. The first test is that the build compiles. On a device, a denied permission should still trigger the request, and a fully granted set should skip it.